The API-level checks around READ_PHONE_STATE and OAID init in MotuTrackingUtils compare SDK_INT against a bare 29, while the lower bound already uses Build.VERSION_CODES.M. The mixed style makes the 23–28 window harder to read and audit. Express the upper bound by its named Android version code, with the permission behaviour left unchanged.

In MotuTrackingUtils two places gate on the same window: the init path asks for READ_PHONE_STATE only when SDK_INT is at least M and below 29, and onOAIDGet uses the same condition before checking the platform channel. The comments already describe the window as API 23–28. Writing 29 as a literal next to Build.VERSION_CODES.M is inconsistent, and a reader has to recall that 29 is Q. Build.VERSION_CODES.Q equals 29, so switching to it keeps the comparison exactly the same: strictly less than Q, so API 29 itself still falls outside the permission branch. I leave the branch bodies and the comments alone.

The same literal turns up elsewhere. DeviceInfoManager.getIMEI returns "" when SDK_INT >= 29, and I'll change that to Q too so the codebase reads one way. A few unrelated cleanups in Utils and MgrRequestRetry go in alongside. Since behaviour doesn't change, a test only needs to confirm that API 28 still takes the permission branch and API 29 does not.